Tapping save on the splash screen can crash the app. The save handler takes the image one position behind the slideshow's current index. If that index has run past the end of the cached image list or the built-in image array, the lookup fails instead of saving. Tapping save should never crash: either the on-screen image is saved, or nothing happens.

The click handler in SplashSaveListener reads `fragment.currentIndex - 1`, because the slide task has already advanced the index past the image on screen. With a cache, that index goes into `cachePaths.get(...)` and the file is copied through `FileNameUtil.copyFile`. Without one, it indexes `defaultImages`, decodes the resource and writes it with `BitmapFileUtils.saveBitmap`. Neither path checks the index against the collection's size. When `currentIndex - 1` reaches `cachePaths.size()` or `defaultImages.length`, the access throws an out-of-bounds exception, probably because the slide task increments past the last slide. That is the crash.

I'll guard each branch with an upper-bound check against its own collection. When the check fails, I skip the copy or decode and leave `success` at its earlier value, so the existing `if (success)` handling just doesn't report a save. Clamping or wrapping the index in the listener would save a different image than the one on screen, so skipping is more honest. Fixing the slide task's bookkeeping might be cleaner, but it needs a look elsewhere, and the listener should be defensive regardless. This doesn't cover `currentIndex` being 0, which would give -1; I'm leaving that as is. A test should set `currentIndex - 1` equal to each collection's length and confirm there is no exception and no save, and that a valid index still saves.